The shared state fields on ParkingViewModel have misleading names. "wasLoaded" actually means a transport booking is active, "isFirstLoad" means parking clustering is on, and "isRefreshing" is also misnamed. Rename them so the code describing sheet and map behaviour can be understood. Behaviour must not change.

In ActiveTransportsObserver, a successful empty list of active transports hides the transport card only if the view model's isBusy or wasLoaded is set. It then clears both flags, so a repeated empty result does nothing. Elsewhere, wasLoaded is set to true when a booking is taken and cleared when the booking ends or a rent starts or pauses. It really tracks "there is a booking." isFirstLoad has nothing to do with loading either: the expand button toggles it, and it is copied into the renderer's clusterEnabled. These names make the guards in the observer, the filter button and the page listener hard to follow.

I am doing a pure rename to hasBooking and clusterEnabled, and renaming isRefreshing to followUser. I am not restructuring the flags into an enum, because busy and booked are cleared independently in several places. In this file only the field references and the comment change, and the hide condition stays logically identical. Every reference in TransportSheetFragment and MapFragment has to move together, or the build breaks. A test should confirm that an empty successful response hides the card once when busy or booked, and does nothing on a second empty response.